The "applyAll" analytics event in the dome home screen builds its parameters with a separate mapper in the menu package. I want it to report filter conditions the same way the v2 filter module does, so this event matches the rest of the filter logging.

Right now logApplyAll in DomeHomeFragment passes viewModel.filterState.value through StateMapper.toLogParams and logs the result as "applyAll". That mapper sits in the menu package, apart from the v2 filter presentation code the fragment already imports from (FilterD…, TabGroup). The v2 filter utilities have getConditions, which takes the filter state and gives back the conditions. Calling it here makes the fragment log from the same source as the filter feature. It also lets me drop the StateMapper import. Keeping StateMapper and changing it to match would leave two paths to keep in sync.

I still need to check two things. First, that getConditions takes the state type that filterState holds. Second, that its return type is something AnalyticsLogger.log accepts as params. Whether StateMapper has other callers also needs a look before anyone removes it. A test should pin down that applying all filters logs "applyAll" with the same parameters getConditions produces for the current state, including an empty filter state.